The search-as-you-type binder for text fields should fetch hint suggestions for the typed query, not run the full search, and its results should come back as properly typed server responses. That way the binder's converter and subscriber receive what they expect as the user types.

Right now the binder listens to text changes and debounces them for 400 ms on the main scheduler. It passes each change through `queryFilter`, then `switchMap`s each surviving query into `search(query)`. That helper calls the API service's `search` and returns `ObservableSource2`, a type whose meaning is unclear. `switchMap` needs a real `ObservableSource<R>`. I will type the helper as `ObservableSource<ApiResponse3<JsonElement>>` and point it at `searchHint`, which is the endpoint suggestions belong to. `queryFilter` is probably not an RxJava `Predicate` itself, so I will hand `filter` the method reference `queryFilter::test` rather than introduce a wrapper type.

`switchMap` should keep dropping an in-flight hint request when a newer query arrives, so stale suggestions never reach the subscriber. I still need to check that `searchHint` exists on the service with that return type, and that callers' converters expect `ApiResponse3<JsonElement>`. A test should pin down three things. Rapid typing yields one `searchHint` call carrying the final text. Queries that `queryFilter` rejects trigger no request. An older response never arrives after a newer one.